Two problems on the registration screen. First, when there is no internet connection, the progress dialog that opens with the screen stays on top while the "check internet" message shows, and nothing dismisses it until the activity pauses. Second, when a scheme is in use and the state list is still empty, tapping Register is not stopped with "Please Select State". Instead the form goes ahead and fails while reading the state. Users should get the message in both cases.

In onCreate, showProgressDialog opens a dialog, and the comment says the group callback or getScheme closes it, and only onPause does when there is no connection. In both places where the connectivity check fails, the else branches toast R.string.checkinternet but never call closeProgressDialog. So the spinner stays up until onPause. The fix is to call closeProgressDialog in each of those else branches, before the toast, and to update the comment so it says the dialog is closed before the message when there is no connection.

The register click checks the state with `!isScheme && spinnerState.getSelectedItemPosition()<0`. When a scheme is active, that check is skipped. Later, `stateArray.get(spinnerState.getSelectedItemPosition())` throws on an empty list, as the comment just above that line warns. The state is needed whether or not a scheme is involved, so I'll drop the `!isScheme` part rather than guard the get further down. Then the warning comment no longer applies and can go. The test needs a way to open the form with no states loaded. openRegistration should take a flag that clears sqtable_StateInfo before tapping the tile, and existing callers pass true. For a member whose scheme spinner is visible, the test picks a scheme, types a mobile number, taps Register, and expects exactly "Please Select State". The no-connection path probably needs a separate look at how the test harness can simulate being offline.